HistoryItem's serializer is out of step with the codec API. The nullable cause field is built as a NullableCodec with no inner codec. It is decoded without its element index or value codec. The default-encoding checks for cause and time are asked without saying which element they concern. So the cause string cannot be read or written properly, and the skip-default decisions cannot be made per element. History entries should round-trip correctly, including a null cause.

Right now childSerializers lists a bare NullableCodec for element 3, so nothing says the value inside is a String. In deserialize, the branch for index 3 already takes StringCodec.INSTANCE into a local stringCodec. It then ignores it and calls decodeNullableElement with only the descriptor and the previous value. There is no index and no codec, so the decoder cannot know which element it is reading or how to read a non-null cause. In serialize, shouldEncodeElementDefault is called with just serialDesc, both for cause and for time. That means whatever the encoder decides, it cannot tell elements apart.

The fix is to pass the missing facts, not to rework the logic. NullableCodec gets StringCodec.INSTANCE as its inner codec. decodeNullableElement gets index 3 and the stringCodec local that is already there. The two default checks get 3 and 4, matching the order the descriptor comment requires (indices 0 to 4). I keep the existing conditions as they are. A null cause is skipped when defaults are omitted, and is otherwise written only when the encoder keeps nulls. Time is skipped only when defaults are omitted and it equals System.currentTimeMillis() at the moment of encoding. That time check is fragile, but it is not what this change is about.

The NullableCodec constructor and the decoder and encoder signatures probably need a check elsewhere to confirm they take these arguments. A test should round-trip a HistoryItem with a non-null cause and with a null cause. It should also confirm that the element-3 and element-4 default checks are made with the right indices.